Each reward-video ad manager reports clicks and rewards to the backend through its own differently named reporting call. Ad-network reporting should go through one consistent reporting surface, so every network sends events, clicks and rewards the same way and stays easy to maintain.

In the YLH reward video manager, onADClick calls handleAdClick when AppConfig.vibrateEnabled is set, then reports event "2". The close handler reports event "3", then calls reportAdReward with params built from carrierType, "YLH", sId and curCoin. Only after that does it call callback.onAdShow. The other managers each use their own names for the same kind of calls, such as report, uploadAdResult and requestVideoReward. A single StatsManager now holds ad events, ad clicks and video rewards, so this manager has to call its methods: vibrate for the click and reportVideoReward for the reward. The name vibrate is unclear, but StatsManager documents it as sending an ad click.

I could keep the old names as aliases in StatsManager, but that would leave two ways to report the same thing, which is the problem I am fixing. The vibrateEnabled guard and the reward-before-onAdShow order stay as they are. A test should pin down that the click is sent only when vibrateEnabled is set. It should also check that on close the reward is sent with the YLH params before onAdShow runs.